The ITV filter screen refers to its networking, paging, layout and animation types through short, unclear names such as d, d0, v and i_2. It reads response data through fields and methods like a_5, a_6, a() and y(...), whose meaning cannot be seen at the call site. This makes the screen hard to read and review, and it is out of step with the other screens being brought onto the libraries' normal public API. The screen should use the standard, readable library types and methods. Its behaviour must stay exactly as it is today: hour loading, vehicle loading, reservation changes, tab progress and tab animations.

Today this activity calls the maps and CRM services through a call type named d<T>. It enqueues the hours and vehicles calls with y(...) and receives a d0<T> in its success callbacks. In those callbacks it reads a_5 as the payload and treats a_6 == null together with a() as "no error body and successful". The pager adapter field is typed v and built with the support fragment manager and the literal 1. updateTabsProgress builds an h.f.c.d, clones it from headerLayout, calls g(...) with the progress view id and fraction, and then b(headerLayout). The tab colour change runs an h.w.b typed as i_2 with a 200 ms duration through TransitionManager. None of these names says what it is, so anyone reading the hours or vehicles flow has to guess what a_5 or a() means.

The fix is to state each of these in the libraries' own vocabulary. The usage pins down the mapping. d/d0 are Retrofit's Call and Response. y is enqueue, a_5 is body(), a_6 is errorBody(), and a() is isSuccessful(). v is FragmentStatePagerAdapter, because the anonymous subclass takes a fragment manager plus a behaviour int and overrides getCount. h.f.c.d is ConstraintSet, with g as constrainPercentWidth and b as applyTo. i_2 and h.w.b are androidx Transition and AutoTransition. I'm mapping one to one and keeping every condition in its current order. I'm not wrapping the calls in new helpers, because the other screens in this same effort (the maps-around-me activity, the weather and POI info fragments) take the same direct approach, and the aim is readability, not a new abstraction.

Some details have to survive the rename exactly. The hours success keeps its rule: the list is used only when errorBody() is null, isSuccessful() is true, and the list is non-null and non-empty. Anything else shows the no-hours dialog. The vehicles success calls body() several times where it used to read a_5. That should be harmless, since Retrofit's body() simply returns the stored value. The pager constructor keeps the literal 1 so that fragment lifecycle behaviour doesn't change, even though a named constant would read better. The progress fraction stays (tabIndex + 1) / getCount(), and the transition duration stays 200.

The stale imports go away as part of this (h.m.b.v, h.w.i_2, s.d, s.d0), replaced by the androidx and retrofit2 ones. I still need to confirm several pieces elsewhere. The TransitionManager this file uses must accept an androidx Transition. ConstraintLayoutUtils.safeClone must take a ConstraintSet. BaseCallback's abstract success and fail must now be declared with Call and Response. CallHandler.enqueueSingletonCall must accept a Call. If any of those still uses the old names, this file won't compile, or its overrides won't match.

Two error-handling paths need care. The error-code lists passed to BaseCallback stay as they are: 400/500/503 for hours and 490/500/503 for the reservation change. The fail overrides keep their current dialogs. Only their parameter type changes.

Mostly the build proves this right, but behaviour checks are worth pinning down. An hours response with an empty list must still show the no-hours dialog. A successful response must still update hoursFragment. A failed or body-less vehicles response must still show the close dialog with the same text. A successful one must still fill the cache and the fragment. Moving through tabs must still widen the progress view to the same fraction and animate the colour change. The reservation-modify success must still need a non-null body before it clears the placeholder progress bar and leaves loading mode.